The image disk cache constructor hardcodes the string "mounted" and raw API level numbers such as 8 and 9 in its storage checks. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named constants and behave exactly as they do now.

Today `DiskLruImageCache` compares the external storage state against the literal "mounted". It also gates `Environment.isExternalStorageRemovable()` on `SDK_INT >= 9` and `getExternalCacheDir()` on `SDK_INT >= 8`. These values equal `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Swapping them in is a pure readability change. Because they are compile-time constants with identical values, the comparisons and the fallback to `context.getCacheDir()` or the manual "/Android/data/…/cache/" path stay the same. I keep the existing ternary and conditions rather than restructuring them, so the behavior is clearly preserved.

The same cleanup belongs elsewhere. `SettingsFragment`'s `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, which needs an `android.os.Build` import. Other files probably have similar raw numbers, and I still need to check them. There is nothing new for a test to pin down. At most, existing behavior should hold: with storage mounted, the external cache dir is used, and on a device whose external storage is removable and unmounted, the internal cache dir is used.